Rewards paid from a news article or a video live room can reach Ping++ one fen short. An entry of 0.29 should be charged as 29 fen, and 0.53 as 53, but the amount is computed in floating point and can round down. In the article view, two related problems probably need fixing too. Tapping an ad should open the ad while sharing still points at the article. A video link whose address carries its own query string should open with that address intact. These are money and navigation bugs that users notice, and they should be pinned by tests.

In `LivingListItemDetailActivity.startPayment`, the fen amount is `(int)(Float.parseFloat(payAmount)*100)`. A float cannot hold values like 0.29 exactly. For 0.53 the product lands just under the whole number, and the int cast truncates it, so the charge sent to Ping++ is one fen lower than what the user typed. The article detail screen's reward path, reached through the `apppayment://` link in its web view, probably does the same float arithmetic and needs the same fix. I'll confirm that in its payment code.

My fix is `BigDecimal.valueOf(Double.parseDouble(payAmount)).multiply(new BigDecimal("100")).intValue()`. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29 and the product is exactly 29. Switching to double alone or adding a rounding fudge would be the quicker route the code suggests. I'm not taking it because it only moves the error to other values. `intValue()` still truncates, so an entry with more than two decimals is cut rather than rounded. That matches the old behaviour for such input, and the dialog probably limits it anyway. Input that isn't a number would throw from `parseDouble` just as it did from `parseFloat`, so that part doesn't change.

In the article view, I suspect the ad and video link handlers parse the clicked address too loosely. A video address that carries its own `?key=` part probably gets cut at the second `?` or split on `&`. It should be taken as the rest of the string after `url=`. Opening an ad's link should start the detail activity with the ad's id from `aid` as `news_id`. It must not overwrite the article state that the share button reads, which is probably where the share currently goes wrong. I need to check how the activity stores the current news id and share link before settling on a fix.

The tests should pin each of these at the boundary a user sees. For the article test, I'll extend the existing flow in three steps. First, after the related-article check, feed `shouldOverrideUrlLoading` an `adv_detail?aid=3001&title=ad` link and assert that the started intent carries 3001. Then tap share and assert that the chooser's `EXTRA_TEXT` still contains `/news_detail?newsid=1001_`. Finally, feed a video link whose target has its own query and assert that the started activity's `url` extra is that target unchanged.

For the reward, in the logged-in test, I'll put `/api/getConfig` into the cache as `cache_config` and trigger `apppayment://`. Then I'll set 0.29 in `pay_view_amount_tv`, click `pay_view_sure_tv`, and assert that a `PingppOne` log contains `"amount":29,`. The trailing comma keeps a value like 290 from matching. The live room test gets the same check with 0.53, expecting `"amount":53`, before its existing check that the success view stays absent. Each test idles the main looper for a second first so the page has settled.